Two things are missing from app navigation. The blog feature's registrar is not wired in, so blog navigation requests have no handler. Nothing resolves the need-update request, so when the server refuses the app version, the Retrofit error handler cannot open the need-update screen. The user never learns that an update is required. Both should navigate correctly.

In AppNavigationInstaller, registrars are called in order, and that order sets the order of entries in each list handed to the binders. The blog registrar is still a comment saying its file is not in the build yet. Now that the blog part is in the build, I call BlogRegistrar.register(registrar) in its place, at the top of the list, so the ordering the comment describes holds. Vacancies stays commented out. No feature registrar holds the need-update request, so the need-update screen gets its intent factory the same way the navigation menu's resolver does: a direct addIntentFactory call with NeedUpdateNavigator.

Both calls must come before registerAll(). The comment warns that anything registered after it misses the binders' step. The NeedUpdateController also gains a CheckAppVersionIfNeeded dependency, so its DI wiring probably needs updating and still needs a look. A test should show that a NeedUpdateRequest resolves to an intent and that blog requests resolve, both after registerAll().